When I replace matches one at a time in the replace toolbar, the total match count it reports is one lower than the number of matches there actually were. The total should count every match that existed when replacing began, including the one just replaced.

In the SINGLE scope, `total` is fixed on the first replace or skip after a reset, while it is still -1. Right now it is set to the size of `findResult.getFinds()`, or to 1 when `findResult` is null. `findResult` probably describes the matches left after the replace ran. If so, the match just replaced is no longer among them, and the total comes out one short. The null case only happened to be right because a null result means nothing is left and the replaced match is the single one.

Rather than adding a hard-coded 1, I take the count from `replaceResult.getReplacements().size()`. The replace operation reports what it actually replaced, so the count does not rest on an assumption. I add the remaining finds, treating a null `findResult` as 0, so that case still yields one. The check only fires while `total == -1`, so later replaces keep the fixed value. A test should replace once in text with several matches and check that the total equals the original count. It should also check that text with exactly one match gives a total of 1.